The brand/organization code observer still relies on our util.Checks helper for its null checks and string comparisons. That helper is being broken up: other parts of it are moving elsewhere, and the related observers (deep link, reminder) are being switched over too. This observer has to stop depending on util.Checks so the helper can be retired without breaking the build. It should use the same standard Kotlin runtime checks the rest of the code already uses. Its behavior has to stay exactly as it is: progress dialog handling, the demographic-flag reset, and navigation.

Right now OrganizationCodeObserver imports util.Checks and calls two things on it. Checks.checkNotNull guards every read of DialogHolder.dialog: when the progress dialog is built on LOADING, when it is shown, and when it is dismissed on the success and error paths. Checks.areEqual is called four times, in two conditions. The first use decides whether a changed organization code resets is_demographic_filled in the Firebase repository. The second picks the navigation destination from the "quidel" string comparisons.

util.Checks is a grab-bag that is being split up. Its non-assertion piece, the pager adapter's page style listener, is moving under app.maps, as is the postLoading helper that DocFragment took from common.Checks. The assertion pieces are simply the standard kotlin.jvm.internal.Intrinsics calls. Several files, DocFragment among them, already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is already on the classpath. Pointing callers at it directly costs nothing and lets util.Checks go away once every caller has moved.

The other route would be to keep util.Checks as a thin forwarding wrapper. That keeps an extra layer for no benefit, and it conflicts with reusing the name elsewhere. Moving the assertions into some new project-local class would only recreate the same helper under another name. So I'm swapping the import and changing each call site from Checks to Intrinsics with the same arguments. The control flow, the try/catch around show and dismiss, and the clearing of DialogHolder.dialog all stay as they are.

The semantics I need to keep are narrow. Intrinsics.areEqual is null-safe: two nulls compare equal, a single null compares unequal, and anything else falls back to equals. That matters for the demographic reset, where preBrandCode may be empty or missing. The condition still also requires !isEmptyPreBrandCode and a non-empty orgCode, so a first-time code still does not reset the flag. Intrinsics.checkNotNull with no message throws a NullPointerException on null. I still need to check that Checks.checkNotNull threw the same exception type, so that nothing up the stack catching a specific type starts behaving differently. In the LOADING branch the dialog is assigned right before each check, so those checks should never fire. The dismiss paths check only after a non-null test, so they are inert as well.

Beyond this file, every other user of util.Checks has to move in step. DeepLinkStateObserver and ReminderObserver get the same import swap; ReminderObserver also uses checkNotNullExpressionValue. StructuredContentPagerAdapter and DocFragment switch to the relocated app.maps classes, and a few alert dialog imports move to app.dialog. After that I'll search the project for any remaining reference to util.Checks or common.Checks before deleting anything.

For tests, I want the observer's results to be identical before and after. LOADING should create a non-cancelable progress dialog once and show it. Success and error should dismiss the dialog and clear DialogHolder.dialog. A saved non-empty code followed by a different non-empty code should write is_demographic_filled as false. The same code, or a first-time code, should not write it. A case with a null saved code would confirm that areEqual stays null-safe and nothing throws.